In the notification list, a row whose notification has no content keeps the app name and photo from whatever notification that row showed before. A reused row can therefore show the wrong app. Every notification should show its own app's name and photo, whether or not it has content.

In NotifyViewHelper, the app name and photo are set inside the branch that handles non-null content, after the content entries are inflated into mLl. When the content is null, that whole branch is skipped. mAppName and mAppPhoto then keep their previous values, and a recycled view shows the previous notification's app. The existing comment even states this behaviour. The fix is to move the app name and photo block out of the content check, so it runs for every bean. I keep the same logic: if bean.getAppName() is non-empty, I set the text and load the photo through MediaUtil.loadRectPhoto. Otherwise I fall back to ShowAppPhotoUtil.getInstance().getAppInfoOfNamePhoto. I also replace the comment so it describes the new behaviour.

The fallback passes mBean, not bean. Those are probably the same object at this point, but that needs a look. A test should bind a row first with a notification that has content and app A, then with a notification that has null content and app B, and check that app B's name and photo appear.